Several save validators in the costing module use misspelled or misleading local variable names: `enabeDataEntity`, `costDimenSion`, `isBomVsersion`, loop variables called `isaffectprice`/`isPrice` that actually hold aux-property entries, and `resourceunit1`. They make the duplicate-rule and aux-property logic harder to read and review. The code should read clearly, with behavior unchanged.

In `CostObjectRuleSaveOpValidator`, the entity taken from `dataMap` by the composite key is the one that an earlier row in the batch already claimed. If it is non-null, the current row gets `errInfo` and returns without any database query. The name `enabeDataEntity` hides that meaning, so I'll call it `claimedDataEntity`. In the method that builds the `QFilter`, `costDimenSion` has an odd capital S. I'll rename it `costDimension` and update the `costcalcdimension` filter clause that uses it. In the other validators and in `CostObjectOpPlugin`, the collection read from `auxptyentry` is named after a single boolean field, `isaffectprice`. It holds entries, so `auxptyEntries` and `auxptyEntry` fit better. I'll also rename `isBomVsersion` to `isBomVersion` and `resourceunit1` to `resourceUnitNumber`.

These are all local renames. Field keys such as "costcalcdimension.id", "auxptyentry" and "isaffectprice", and the error messages, stay exactly as they are. Each rename has to be applied to every use in its scope, or the code won't compile. No behavioral test is needed beyond the existing duplicate-key, aux-property and BOM-version validations still passing.